Every type in the model carries an attributes value. It is always empty in practice, yet capture, substitution, nullability changes and not-null wrapping all have to pass it along. Types should stop holding attributes of their own and report empty attributes everywhere. Behaviour should stay the same.

Right now SimpleTypeImpl stores a TypeAttributesRef field and has a four-argument constructor. TypeSystemSupport copies `simpleType.attributes` whenever it rebuilds a type: once after capturing the arguments, and once after substituting the owner's parameters. NotNullTypeImpl and makeNullableAsSpecified also forward it, and FlexibleTypeImpl reports its lower bound's attributes. The shorter constructors already default to TypeAttributesRef.EMPTY, so the field is only plumbing that every new construction site has to remember.

I'm dropping the field and the four-argument constructor. I'm also making attributes() a concrete method on TypeHolder that returns EMPTY. Keeping it, rather than deleting it, means callers of attributes() still compile and get the same answer. Doing that forces the two return sites in TypeSystemSupport onto the three-argument constructor, where the constructor, arguments and nullability are kept. Any other callers that still pass a fourth argument probably need the same edit. A test should check that the captured and substituted types, and flexible types, all report empty attributes.